The consult list adapter compares consult type ids against bare numbers: 7 in the phone status switch and 8 in two places in the warning view. Comments next to them have to explain that 7 means the read-only phone type and 8 means the pig early-warning type. Readers should be able to tell which consult type each check is about from the code alone, with exactly the same status text and warning colours as today.

Today `ConsultAdapter` switches on `item.getConsultType().getId()` with `case 7:` to show "已完成" instead of "已通话" once a phone consult has a voice duration. In the warning branch it tests `== 8` twice. The first test picks the red icon and `R.string.red_warning`. The second, when `getDealingStatus()` is "02", drives the unread-message count for the red warning. The comments already carry the names CONSULT_TYPE_PHONE_RO and CONSULT_TYPE_PIG_EARLY_WARNING, so the meaning lives only in prose. The literals can drift if someone changes one check and not the others.

I'll refer to the named constants CONSULT_TYPE_PHONE_RO and CONSULT_TYPE_PIG_EARLY_WARNING directly at all three sites and reword the comments so they stop restating the numbers. CONSULT_TYPE_PHONE_RO must be a compile-time constant, such as a static final int, because it is a switch case label. They need to resolve with values 7 and 8 from this class. I still need to check whether they already exist or are imported. If not, they must be declared, otherwise this won't compile. I'm keeping the other type-2 id, 9, as prose in the comment, because it is only described and never compared.

Behaviour should be identical, so a test should pin it down. A phone item of type 7 with a voice duration should still read "已完成". An item of type 8 should still get `warning_red` and the red warning text. Type 9 should still fall to the yellow branch. With dealing status "02" and type 8, the unread-count path should still run as before.